The utilcode application-context helper is referred to as `q0_2`, with calls like `q0_2.b(this)` and `q0_2.a()`, across the base application and many callers. These names say nothing about their purpose. The codebase should use the readable `Utils.init` / `Utils.getApp` API everywhere, so the context setup and its uses are easy to follow.

Right now `BaseApplication` initializes the utilcode context with `q0_2.b(this)` just after setting up MMKV. Code elsewhere, such as `StreamProvider`, `StorageHelper`, `ClientHelper` and `MainActivity`, fetches the application through `q0_2.a()`. The name `q0_2` is unclear. Nothing about the call or the class shows that one method stores the app and the other returns it. I'll use `Utils.init(this)` and `Utils.getApp()`, the names callers expect from that library, rather than adding a local wrapper. A wrapper would just be one more indirection over a helper that already has proper names.

This is a rename only. The ordering in `onCreate` stays the same, so initialization still happens before `AppManager.sApp` is set and before anything that might call `getApp()`. Other opaque helpers like `u0_2` and `z_2` stay as they are for now. Every `q0_2` import and call site has to change together, including ones in other modules, or the build breaks. I still need to search the project for leftovers. A test should check that `Utils.getApp()` returns the application once `onCreate` has run.